The trade ticket no longer lines up with the reworked order API. Opening it on an existing order should still fill in the order's SYOMS priority and inactive type from the correct places, and disposing the ticket should still tear down its window pane.

Today, selecting an order for amendment reads the SYOMS priority through order.getSpecification() and the inactive type through orderSpecification.getState(). Other code across the API is moving the same way. It reads state and filled lots through getOrderInfo(), and leg and parent accessors have been renamed. The ticket therefore needs to read the priority from order.getOrderInfo() and the inactive type from orderSpecification.getInactiveType(). A state is not an inactive type anyway, so reading it from getState() was always a loose fit. The clamp stays as it is: a negative priority becomes 0, and anything else passes through unchanged. The lots and isInactive() reads stay on the specification.

dispose() currently calls super.closePane(). I am switching it to the base pane's pack2(). That name is unclear, so it needs a look to confirm it really does close and release the pane rather than only resizing it. I also need to check any other subclasses of HelpEnabledWindowPane that call closePane(). A test should open the ticket on an order with priority -1 and expect 0, check that a positive priority is kept, and check that the inactive type matches the specification.